The list-state binding names two of its views mboundView1 and mboundView3. These names do not say what the views are, so anyone reading or using the binding has to look up the binding indices to know which view is the content frame and which is the error/message layout. They should have descriptive names like the other views, so that callers and visibility code read plainly.

ListStateBinding exposes a FrameLayout taken from bindings[1] and a ConstraintLayout taken from bindings[3] under the index-style names mboundView1 and mboundView3. The constructor clears both tags. In executeBindings, the block guarded by dirtyFlags & 0x18 sets the ConstraintLayout's visibility from stateIsErrorVisibility, next to emptyText, emptyStateView and seriesList. So the ConstraintLayout is the message/error area, and the FrameLayout is probably the content container. I will rename them contentFrame and messageLayout. Only the names change: the casts, the tag clearing and the visibility logic stay the same. Other bindings get the same cleanup at the same time, for example ActorBindingImpl, EpisodeBindingImpl and EpisodeInfoBaseBinding, where generic or misleading names are replaced with ones that match what each view shows.

These are public final fields, so I still need to search the project for any reference to mboundView1 or mboundView3 outside this class and update it, or the build will break. No behaviour changes. An existing binding test should still pass, and the key check is that messageLayout gets the error visibility and that both views have null tags after construction.